The fragment inject adapters (FilterFragment, SlotsFragment, SportsFragment, SearchFragment, ProviderFragment, VsportsFragment, GameFragment) ask the Linker for their dependencies through a method with the unclear name `a`. That makes the wiring hard to read and ties it to a name that tells nothing. They should call the Linker's descriptively named binding request instead. Injected behaviour must stay exactly the same.

In `attach`, FilterFragment's adapter requests three bindings: User, Router and the otto Bus. Each call passes the key string, `FilterFragment.class` and the adapter's class loader. It then requests the `members/` binding for BaseFragment with the extra arguments `false, true`. Every call goes through `linker.a(...)`. The name says nothing about what the call does, and the sibling fragment adapters use the same call. I'm renaming the call to `linker.requestBinding(...)` everywhere. A local alias or wrapper would only hide the unclear name. The Linker needs a look to confirm that `requestBinding` exists with both the three-argument and the five-argument form. If it doesn't, I'll rename it there too.

Only the method name changes. The key strings, the requesting class, the class loader and the trailing `false, true` all stay as they are. The comment about the `members/` key also stays correct. The same rename has to land in every adapter that calls `a`, including any I haven't listed yet, or those adapters won't compile. A test should inject a FilterFragment and check that user, router and bus are populated and that BaseFragment's members are injected too.